The XPath document() function fails to load anything when its argument is a node-set or some other non-string value, such as document(@href). It should resolve the argument's XPath string value into a URI, so references stored in attributes or elements can be followed.

Right now the URI handed to InputProxy comes from calling toString() on the function argument. That only works when the argument is already a Java String. When the expression yields a node-set, Jaxen probably passes a List of nodes, and toString() gives Java's list rendering instead of the attribute or text content. The importer is then pointed at a nonsense location. Numbers and booleans also come through in Java form rather than XPath form. The right conversion is XPath's string() semantics, so I use Jaxen's StringFunction.evaluate with the context's navigator. It takes the string value of the first node in a node-set and converts other types the way XPath does, so I don't need my own type checks.

An empty node-set becomes the empty string, which InputProxy and the importer still need to handle sensibly. Plain string literals should behave exactly as before. A similar DocumentFunction in another place builds a DocumentLoader from arg.toString() and needs the same fix. Tests should cover document(@attr) and document(element) against a real file, a string literal, and an empty node-set.